When a line of dialogue has an explicit ¥n break exactly where automatic wrapping would also break, the text shows a doubled break or the literal marker characters instead of one clean break. Explicit breaks should always win over wrapping. The story rules tests should also cover two scene-navigation edge cases that currently go untested.

In Serif's text-building loop, the first check is whether count has passed maxCount, followed by the punctuation rules. The ¥n marker is only tested in a later else-if. So when a marker lands just as the line is full, the overflow branch runs first. It emits a newline plus the '¥' itself and resets count, and the 'n' then goes out as ordinary text. I'll move the marker test to the top of the chain so that it is taken before any wrap rule. It appends one newline, sets count to 1 and skips the 'n'. The wrap and 。 handling stay as they are. I prefer this to special-casing the marker inside each wrap branch because it keeps the marker's meaning independent of where it falls.

In StoryRulesTest I'll pin this down by adding a SERIF whose ¥n falls right at the wrap point and expecting a single break. The existing short "上¥n下" case stays as it is. While in that test, I'm also covering Story behaviour that isn't exercised yet. A choice scene (TA00800) has no next id, so isNextSceneNoSiori should be false for it. A Story loaded from a file that doesn't contain the next scene should give null from nextScene.